The parameter names on the public methods of BusinessConfig say the wrong thing. Many of them look copied from unrelated code. startPay takes agreeLive, type and errorMessage. notifyPayResult takes registrationTimes, docCode and deptName. dispatchFaceAction takes eventName and paramsNumber. bindAccount takes materialModelCode. Anyone calling these methods or building a new flavor is misled about what each argument means. I want every parameter name on these delegating methods to describe the value it actually carries. Behaviour, signatures and argument order must not change.

BusinessConfig is a thin facade. Each public method hands its arguments in the same order to a method on the flavor object. The methods do nothing else, so the parameter names are the only documentation a caller gets, and many of them are misleading. startWeixinCounseling(act, officeCode, applyId, orderNo) suggests hospital data. notifyPayResult lists registrationTimes, docCode, docSource, deptCode, deptName, jobName and docName. formatPatientName takes deptName. getRegistrationLevel takes registrationLevelTwo. fillDocInfo takes tvPeHealth and tvPeReport. openExamReport names its third parameter isLogin. The cause is probably careless copying between methods. Whatever the cause, the names no longer match the payloads.

I will rename the parameters only. The types, their order and the target of every forwarding call stay exactly as they are. Java callers bind by position, so this cannot break any call site in the project. Each new name has to be justified by the flavor side. Pay-related methods get names like requestOrderId, spbillCreateIp, fromType, payOrderChannelId, payResult, orderResultJson, activityClass and payType. startPay gets channel, orderInfo and tag. dispatchFaceAction becomes (params, action, promise). Generic String arguments to the Activity-based starters (startCounseling, startQuickCounseling, startRongSubsequent, startAlipayCounseling, cancelFurtherConsult, startPatientVote) and to onConsultCallback become payload, because they appear to carry an opaque blob rather than a specific code. Before settling on each name I still need to check the flavor interface and its implementations, because that is where the real meaning lives.

I will also make the Context parameters consistent. Some are named activity, act or applicationContext, and they become context. Activity parameters named target become activity. The Context type says nothing about what the object is, so context is the honest name.

One alternative is to also rename or retype the flavor interface methods, or to wrap parameter groups such as the pay notification arguments in small value objects. That would give stronger guarantees, but it changes signatures across every flavor, and the need here is readability. I will keep this change to names in this file. If the flavor interface declarations also carry the odd names, aligning them is a sensible follow-up, and it is equally safe.

The edge case is argument order. A name that claims the wrong slot is worse than an unclear one. notifyPayResult is the riskiest, with six Strings and an int in fixed order. If my new names are wrong against the flavor implementation, they would mislead readers just as the old ones do. I will confirm that the int in notifyPayResult really is a pay result, that the int in startPay really is a channel, and that the int in getRegistrationLevel is an item count. I will do that by reading how the flavors use each value, not by guessing from the types.

No behaviour changes, so no new runtime test is strictly needed. The existing tests and a full build across all flavors should pass unchanged, which confirms nothing depended on the old names. If there is a test seam around BusinessConfig, a simple forwarding test with a mock flavor is worth having, especially for notifyPayResult and startWeixinCounseling. It would check that each argument reaches the flavor unchanged and in order, so a later rename cannot quietly reorder them.